On the registration profile screen, the "考试时间" (exam time) item shows the saved exam time as a clock-style duration rather than a calendar date. It should show the date in the same year-month-day (年月日) form the date picker produces. Then users see a real date, and saving the form without touching that item sends back the same exam time instead of an unparseable value.

Today the menu list passes `c.getExam_time()` to `TimeUtils.formatDuration`. That method treats the number as a count of seconds and renders text like "01:02:05", which is meaningless for a stored timestamp. On submit, `getMenuValue(4)` goes through `TimeUtils.dateToTimestamp`, which expects date text. So if the user never reopens the picker, the duration text is probably what gets converted and sent. Switching the display to `TimeUtils.formatDate` gives text like "2020年09月13日" that both reads correctly and can go back through `dateToTimestamp`. The empty case should still fall back to the "未填写" hint, though I want to confirm that `formatDate` yields an empty string for empty input. The picker callback builds "year年month月day日" without zero-padding, so `dateToTimestamp` has to accept unpadded months and days as well. That needs a look.

The date picker callback in the base activity is being renamed to `onDatePicked`. The override here and its `super` call must follow, or `@Override` stops compiling. The comment above the submit code also names that callback, so it changes with it. Tests should pin down a few things at a fixed GMT+8 zone: `formatDate` on a ten-digit seconds value, `format` treating thirteen digits as milliseconds, and `dateToTimestamp` returning seconds at local midnight for a 年月日 string.